Test helpers that wait for the screen's message box ("Signing in...", "Fetching themes...") to go away each reach into ScreenManager's private messageBox field on their own. This reflection code is repeated across test classes. Tests should have one shared way to ask whether that message is still showing.

Today Phone.waitForSignIn looks up ScreenManager's private "messageBox" field by reflection and makes it accessible. It then polls until account.pending is true and Toast.isShowing on that field's value is false. The themes() helper in SettingsTest repeats the same lookup, waiting for a ListScreen with three items and no message. Two copies of the field name and the cast are brittle: if the field is renamed, both tests break in different places. I want one static helper on Phone that returns whether the message box shows, and both waits should call it.

The helper does the reflection on every call rather than caching the Field. That is cheap in a test poll and avoids static state. The field was only ever final for the anonymous class, so it can now be an ordinary local. SettingsTest then drops its java.lang.reflect.Field import. The conditions each wait checks stay the same, so the existing sign-in and theme-list tests should still pass unchanged.